The game's assets are held in project-local wrapper types (a Picture class, plus a bird animation accessor called getFrame) instead of the engine's own libGDX types. That forces the renderer, title screen and tests to go through custom wrappers for images, drawing, input and actions. The project should use libGDX types directly, so the code reads like standard libGDX and works with stock classes such as Image and SpriteBatch.

Today Assets declares playImage, highScoreImage, restartImage, lowerPipe and upperPipe as Picture. The picture helper wraps each loaded Texture in a Picture. BirdAnimation extends Animation<Picture> and adds getFrame, which only forwards to getKeyFrame. Picture exists in the graphics package and probably just mirrors TextureRegion, since the tests already call getRegionWidth on these values. I plan to make every field a TextureRegion and have picture return new TextureRegion(new Texture(file)). BirdAnimation becomes Animation<TextureRegion>. I'll drop getFrame outright rather than keep a second name for the same thing, because callers can use getKeyFrame from Animation.

Other code moves along with this. WorldRenderer switches to SpriteBatch, Vector2 and Box2DDebugRenderer, and calls getKeyFrame. TitleScreen builds Image actors from the regions and uses Gdx.input and Actions. GameTest overrides SpriteBatch.draw and asserts on getKeyFrame. Anything else that still imports graphics.Picture or calls getFrame needs a look. Tests should pin down three things. Region widths must still reflect the loaded or scaled textures, for example 40 for the bird and 25 for the lower pipe. The draw order must still be background, lower pipe, upper pipe, then bird frame. The frame time must stay 0.15 s.